After an appointment is deleted and the page comes back, the empty-state panel appears, but the deleted row is still in the list underneath it. If the panel is see-through or lets touches through, the user can still see the old "晨会" row and tap it, which opens a screen for an appointment that no longer exists. The empty state should fully hide the stale list and absorb its taps, and a test should guard this.

The existing deletion test waits for the toast "删除成功", checks that `appointments` is empty in state, pauses and resumes `mainController`, and then only waits for `relativeLayout3` to become visible. That proves the overlay shows, but not that it actually covers the list. The row for "晨会" is probably still in the adapter's views beneath it. So visibility alone doesn't tell me whether the user can still see or tap the ghost row. I want the test to check what the user experiences: the overlay's background reports `PixelFormat.OPAQUE`, and a real finger tap at the row's centre goes to the overlay, not the row.

To tap, I'll add a small helper. It takes the view's location in the window, dispatches DOWN then UP at its midpoint through the decor view, and idles the main looper. I could call `performClick` on the row instead, but that skips hit-testing and would pass even if the overlay let touches through. The helper needs `PixelFormat` and `Looper` imports. After the tap I assert `nextStarted()` is null, so no activity launched. The background may be null, and then the opacity check should fail. The null-safe access gives null, which doesn't equal OPAQUE, so that works. Whether the layout itself is opaque and clickable still needs a look. If not, the layout needs fixing too, not just the test.